When an observer's class is not itself the accessor class, but a subclass found through the superclass walk, every registration misses the cache and builds a fresh event accessor. Each one is wired into the caller lists again. The same happens when several observer classes share one accessor type. The result is duplicate entries, repeated dispatch and a growing set of accessors. Registration should reuse one accessor per accessor type and take the fast path on later calls.

Today `register` first looks up `eventAccessors` by `observer.getClass()`. On a miss it takes `eventAccessorLock` and walks the superclasses to find `accessorClass`. It then always calls `newInstance()`, passes the result to `addToCallerLists`, and caches it under `accessorClass` only. When the observer class differs from `accessorClass`, the fast-path key is never filled, so every later registration of that class takes the slow branch again. Each pass creates and wires another instance. Two different observer classes that resolve to the same accessor also each wire their own instance, and the second overwrites the first in the cache. The comment about "first registration of an accessor type" does not match this.

Under the lock, I'll look up `eventAccessors` by `accessorClass` first and only instantiate, wire and cache when nothing is there. Because wiring still happens before caching, a cached set is always already in the caller lists. Afterwards I also cache the set under the observer class so the fast path hits from then on. Making `unregister` walk the superclasses on every lookup instead would not fix the duplicate wiring. I still need to check how `unregister` treats the extra observer-class keys, and whether the map accepts a null value if reflection fails. A test should register several observers of a subclass, and of two sibling classes sharing one accessor, then check that each event reaches each observer exactly once.